The app is moving its dependency injection to Hilt, but view models such as CareListViewModel are not yet usable through Hilt's view model support. Screens should get these view models, with their constructor dependencies like CareApi, supplied by Hilt, the same way across the whole app.

CareListViewModel extends BaseViewModel and takes a CareApi through an @Inject constructor. That is enough for plain Dagger, but Hilt's view model factory only recognizes view models marked with its own annotation. Until then, a fragment or activity asking for it through Hilt's factory would probably fail. The same gap exists in many other view models: SurveyViewModel, FailedExpenseViewModel, TipsViewModel, DoctorsViewModel, OnboardingViewModel and more. So I am marking them all in one sweep rather than keeping a hand-written factory or multibinding map alive for some of them.

For this class the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. The constructor and the CompositeDisposable logic stay as they are. Some things still need a look: the hosting screens probably need @AndroidEntryPoint, CareApi has to be provided in a Hilt-installed module, and any old Dagger ViewModel map bindings should go so there are no duplicate bindings. A test should check that the screen gets a CareListViewModel from Hilt with its CareApi supplied.